In PreOrderFm, the loop that builds one order per store copies the collected products into a local list with the vague name `tem`. Readers have to work out what it holds. The list should get a name that says it is the order's product list, with no change in behaviour.

For each cart store, the code creates an OGetOrderModel and sets its store id, coupon and invoice type. It then copies every entry of oGetOrderProductModelList into a fresh ArrayList, hands that list to setProductList, and clears the shared list for the next store. The comment above already explains why the copy is needed: without it, every order would point at the same list, which is cleared after each store. The copy itself is correct. Only the name `tem` hides its purpose, so I am renaming it to productList to match the setter it feeds.

This is purely a rename of a local variable. The copy, the timing of the clear, and the order of adding the model to oGetOrderModelList all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would check that after building several stores, each order keeps its own non-empty product list. That behaviour should be unchanged by the rename.